The scanner screen still depends on the old `defaults.DefaultConfiguration` holder and on the old name of the barcode-to-product call. Both are being consolidated elsewhere in the project, so the screen should use the current fallback-text source and the current product-lookup entry point. That keeps it compiling and behaving as before.

Right now the screen imports `defaults.DefaultConfiguration` only to read `defaultText`. It does that in a catch block when building a string throws, and in that block it also evaluates `e.message` without using it. After trimming the scanned code to at most six characters, it calls `ShopUtils.openProductForBarcode(this, formattedCode, false, symbology)`. The related scanner manager is being moved off older helpers too: `config.ShopUtils` becomes `app.config2.ShopUtils`, and `StoreUtils.logError` becomes `logErrorMessage`. So this file has to follow the same renames.

My plan is to drop the `DefaultConfiguration` import and read `app.common2.AppHelper.defaultText` fully qualified. That avoids a new import for a single use. Then I'll switch the call to `openProductDetailFromBarcode` with the same arguments. I still need to check that `AppHelper.defaultText` returns the same fallback string and that the renamed method still handles the `false` flag and symbology the same way. A test should confirm that a failing string lookup still yields the default text, and that a leading zero is stripped and the code trimmed before the product opens.